Saved point data depends on the device's language. On phones set to a locale that writes decimals with a comma, a point's X and Y come out like "1,500000", so the saved figure may not load back correctly. Also, an unlabeled point (sign 0) reports a label suffix of -1 instead of no suffix. Points should serialize the same everywhere, and unlabeled points should have no suffix.

Right now `getText` in PointGeo builds its XML with a plain `String.format`, so `%.6f` for `position.x` and `position.y` follows the default locale. Under a comma-decimal locale the attribute values change, and a reader expecting dot decimals probably misparses them. I'll pass `Locale.ROOT` to that format call, which needs the `java.util.Locale` import. This also pins the `%d` fields (TrackIndex, Sign, SelectOrderId) to ASCII digits, which may matter in locales with other digit sets. I'm fixing it at the formatting call instead of rewriting the string afterwards, because a swap after the fact would also hit the Key and TrackObj text. Other serializers in the project already got the same fix, and some of them probably still need a look.

The suffix computation has its own bug. For sign 0, `sign / 26` is 0 and `sign % 26 == 0` holds, so it returns `suffix - 1`, which is -1. That branch exists so that 26 and 52 stay in the previous alphabet pass, but 0 means an unlabeled point, so I'll add an early return of 0 for it. Tests should check that sign 0 gives 0, 26 gives 0, 27 gives 1 and 52 gives 1. They should also check that with a comma-decimal default locale, the point XML still writes X and Y with a '.' and six decimals.